Several comments in the chart touch listener refer to methods by short, unclear names such as G0(), H0(), x0(), r(), z0() and A0(). None of these match the calls the code actually makes, so a reader cannot tell which chart setting each comment means without guessing from nearby code. The comments around double-tap zoom, pinch-mode selection, dragging and pinch scaling should name the real chart methods they describe, so that the documented rules line up with the code. Runtime behaviour should not change at all; this is purely about the comments being readable and correct.

The listener's logic is sound, but its explanatory comments describe the rules in terms of names that do not exist on the chart. The double-tap comment says zoom happens only when "x0() holds and the data's r() is above 0", while the condition directly below checks isDoubleTapToZoomEnabled() and getEntryCount() > 0. The scaling comments talk about G0()/H0(), while the code branches on isScaleXEnabled() and isScaleYEnabled(). The drag comments mention z0()/A0(), while the code reads isDragXEnabled() and isDragYEnabled(). Anyone maintaining this has to match each placeholder to a real call by position, which is slow and easy to get wrong.

Each mapping can be read directly from the code under the comment. In the double-tap handler, the guard pairs the two names with isDoubleTapToZoomEnabled() and getEntryCount(). In ACTION_MOVE, mode 1 computes the x offset only when isDragXEnabled() holds, and the y offset presumably likewise under isDragYEnabled(). Modes 2 to 4 call performZoom only when isScaleXEnabled() or isScaleYEnabled() holds. In the pinch path, scaleY is taken from isScaleYEnabled(), and scaleX probably from isScaleXEnabled(). So the fix is to write the real method names into the comments and leave the prose and examples alone. I do not want to restructure the comments or add new ones, because the rules they state are already accurate.

I check the worked examples against the conditions so that I do not carry a wrong claim forward under clearer names. In the drag-start check, a drag starts only if isDragXEnabled() is true or y >= x, and isDragYEnabled() is true or the mirrored condition holds. With dx 30, dy 10 and isDragXEnabled() false, 10 >= 30 fails, so the move is rejected. That matches the comment. The pinch-mode example, where an x span of 200 and a y span of 50 pick mode 2, and the 10 px threshold note do not depend on the renamed methods, so they stay as they are.

Nothing outside these comments has to change. No code paths, conditions or constants are touched, and the set of method calls stays identical. I should still make sure that each name I write matches the exact spelling of the chart's public methods, since a misspelled name in a comment would undo the point of the change. That needs a quick look at the chart base class.

Because this is comment-only, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that existing touch-handling tests, if any, pass unchanged. If I want extra assurance, the double-tap guard, the drag-direction rule with dx 30 and dy 10, and the pinch scale gating are the behaviours these comments describe. Tests for those would show that the documentation and the code agree.